Many Robolectric tests repeat the same 1080x1920 screen qualifier on individual methods or on the class. Tests that forget it run on a different screen and may lay out differently. Every test should get the app's 1080x1920 screen by default, without restating it.

In this class, theEntryListAndTheRankingShowTheEntries and theListOfThoseWhoMadeItShowsItsRolesAndPages each carry @Config(qualifiers = "w1080dp-h1920dp"). The second depends on the size: its first page of 20 has to show whole so that one drag up loads the next. The same qualifier appears across many test classes, sometimes on a method and sometimes beside application = BaseApplication.class at class level. It is the screen the app is designed for, so repeating it is noise, and any new test that leaves it out silently runs on Robolectric's smaller default.

I'll set the 1080x1920 qualifier once, as the project-wide Robolectric default. Then I'll strip it from every test, keeping application = BaseApplication.class where the class declares it. If I removed the annotations without that default, size-dependent tests like the paging one would probably break. Whether this file still needs the Config import depends on its other annotations, so that needs a look. No new test is needed. The existing layout-sensitive tests, such as this paging test and the ones whose comments mention the 1080x1920 screen, should still pass unchanged and prove the shared default applies.